The ViewBinder classes in the adapter package wrap every view lookup in redundant casts: an explicit (View) on findRequiredView and a widget cast such as (TextView) on castView. The casts add noise and unneeded widget imports. The binders should bind the same fields without them.

In the bind method of TenderInvestRecordRecyclerViewAdapter$InvestRecordHolder$$ViewBinder, each of first, second and third is looked up with finder.findRequiredView and assigned through finder.castView. Both calls carry explicit casts, to View and to TextView. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That would make both casts redundant, and the TextView import would exist only to support them.

I'll drop both casts and the unused TextView import, and keep the resource ids and the "field '…'" description strings exactly as they are. Removing only the widget cast while keeping (View) would be an odd half-measure. The same cleanup applies across the sibling binders, including the ones that use fully-qualified casts inline. The thing to check is that everything still compiles, because that confirms type inference now supplies what the casts used to state. A binding test should show the fields are still populated with the right views.